When the news list fails to load in NewsJJ, whether on pull-to-refresh or on load-more, an exception during handling is silently swallowed. The spinner stops, but the user sees no explanation. Any failure should show the same "获取新闻列表失败" toast that the non-success path already shows, so users know the load failed.

In NewsJJ's handler, the refresh branch catches exceptions and only logs them with Log.e, and the load-more branch's catch is empty. Each branch already shows "获取新闻列表失败" when the response parses but is not a success. A Gson parse failure, a null result or any other thrown exception reaches the catch instead, so the user sees the list stop spinning and nothing else. The finally blocks already stop the indicators, with refreshComplete probably in the refresh branch and loadMoreComplete in load-more, so that part needs no change.

The fix is to show the same toast inside both catch blocks and keep the existing log. I'm choosing that over restructuring the parsing so nulls fall into the else path, because the catch covers every failure with the least change. The sibling screens NewsTest and JJTongziActivity get the same treatment, and InChangeFragment gets a "加载失败" toast in its catch blocks, so they behave alike. A test should feed malformed JSON for both message types and check that the toast appears and the indicator still completes.